The wallet manager can't yet fetch wallet details from the backend. It only talks to local settings and the details provider. The wallet UI needs server-supplied details, with tracking properties attached, so it can render and log them. It also needs a way to record that the wallet has been shown.

Today the Koin walletModule builds WalletDetailsManagerImpl from just a WalletDetailsProvider and a WalletSettingsProvider. Neither of those reaches the network, so the manager has no source for remote wallet details. I'm giving the manager a WalletApi dependency. Its walletDetails property will return a Maybe that maps the response into a WalletDetailsResult, folding the response's trackingProperties into a trackable. setWalletShown will delegate to the settings provider. The module then has to supply WalletApi. I'm registering it as a factory built from HopperV2RetrofitServiceProvider's createRetrofit().create(...), which probably matches how other Retrofit services in the app get wired. HopperV2RetrofitServiceProvider also has to be resolvable in whatever Koin graph loads walletModule, and that still needs a check.

A factory means a fresh Retrofit instance and service proxy on every resolution. I'm accepting that here because the manager only resolves it once at construction. I'm keeping the API call inside the manager instead of the per-request provider so callers get one Maybe-based entry point. Tests should pin two things. First, walletDetails emits the mapped result with the tracking properties carried over, and completes empty when the API does. Second, setWalletShown reaches the settings provider. A Koin module check should also confirm the graph resolves.